Decoding a device payload that lacks id, localization or ip silently builds an InternalEventDevice with null fields and passes the seen-field mask into its constructor. Missing fields should instead fail clearly at decode time, and the encoder should read values through the class's public accessors.

Right now DeviceSerializer's deserialize tracks which of the three elements it read in seenFields, then hands that mask straight to the InternalEventDevice constructor together with the values. Nothing checks the mask, so an incomplete payload produces an object with nulls where data was required. The serializer also reaches into value.id, value.localization and value.ip directly instead of using getters. I want to check the mask against 7 (all three bits) after endStructure, throw through throwMissingFieldException with the mask and the descriptor when any bit is missing, and then call a constructor that takes only id, localization and ip. The sibling serializers follow the same pattern.

That means InternalEventDevice probably needs a three-argument constructor and getters for id, localization and ip. The old mask-taking constructor and any other callers still need a look. The encoder keeps writing all three elements, localization included even when null. A test should decode a payload missing each field and expect the missing-field exception. It should also check that a full payload, including one with a null localization, round-trips unchanged.